Tests that need a throwaway local HTTP server, one that answers every request with a fixed reply and has the app pointed at it, each build that server by hand. The "popular tab recovers from error to an empty page" test does this inline, and a new splash test needs the same setup. I want one shared way to do this so the tests stay short and behave the same.

Right now popularTellsAnErrorFromAnEmptyPage creates an HttpServer on the loopback address with port 0, adds a root context that replies "[]", and starts it. It then sets the backend to fail, opens tab 1, and waits for the error layout to appear while the empty-list image stays GONE. Only after that does it set app.base_url to the new server's port before clicking try-again. Host already has startBackend, which starts a server and sets app.base_url. A sibling that takes an HttpHandler, does the same loopback bind on port 0, starts the server and points app.base_url at it fits there. The splash test for a non-numeric ADMIN_INTERSTITIAL_CLICKS can then use it too. That test pins down that the next screen is still HomeActivity and adDisplayCount stays 3, now that SplashActivity catches the NumberFormatException.

The catch is ordering. The helper changes app.base_url as soon as it starts the server. So in the popular test I have to reach the error state against the failing backend first, and only then start the empty server. Otherwise the first load could probably hit the "[]" server and never show the error. That moves the open, findViewById calls and the error assertions ahead of the server and out of the try block. That is fine, because if they fail there is no server yet to stop. The try-again click and the check that the empty image becomes VISIBLE while the error goes GONE stay inside the try. The finally block still needs a look to be sure it stops this server and puts app.base_url back on the real backend, as the splash test does. The inline InetAddress and InetSocketAddress imports are no longer needed here.